Price labels that contain markup, such as a bold "Price" with a currency in parentheses, get the blue highlight in the wrong place. Plain labels with no parentheses, like "Price range", go wrong too. On those labels the helper that colours the currency should leave the text uncoloured instead of misbehaving. The highlight should cover the currency as it appears on screen, so filter labels read correctly.

Right now setTextWithCurrencyColoredBlue renders the input through HtmlCompat into a spannable. It then takes startIndex and endIndex from the raw textWithCurrency string. Once tags like <b> are stripped, those offsets no longer match the rendered text, so the span lands on the wrong characters. When there is no "(" at all, startIndex becomes -2 and endIndex becomes -1, and setSpan is handed negative bounds. That probably throws rather than doing nothing. I'll take the indices from spannableString itself, because that is the text the span is applied to. I'll set the span only when startIndex is at least 0 and endIndex is greater than startIndex. I'm keeping the existing shape: the span starts one character before "(" and stops before ")". Changing which characters are coloured isn't part of this task.

The test should pin down both cases on a real TextView. First, "Price range" renders unchanged with no crash. Second, "<b>Price</b> range (SAR)" carries exactly one ForegroundColorSpan, and its text is " (SAR". That confirms the offsets follow the rendered string and not the markup. The comment above the indices needs updating too, so it describes where the indices now come from.